In the model sync's second step, after the matching model entry is found, the code logs a request for that entry's url but actually posts the earlier `req`. The model content is therefore never fetched from the model's own url. Step two should request the url it logs.

In syncModleFromNet, once an item's modelId matches, I read its "url" into urlToup. I build a PushHttpReq from it only inside the log string concatenation. The actual PushHttpUtil.post call then receives `req`, which is probably the step-one request. So the log claims we hit urlToup while the network call goes elsewhere. mResult2 then holds whatever that earlier endpoint returns, and that result is what gets checked and cached as the model content.

The fix is to build the request once into a local, req2, log that object, and post that same object, so the log and the call cannot drift apart. I'm keeping the HTTPS protocol and empty second argument exactly as the log already constructs them.

A test should confirm that step two posts a request whose url equals the matched item's "url", and not the step-one request.